The coach pages and the exam-score sync have nothing on the application to hold the state they share. There is nowhere to keep the hot menu the server sends with the learner's coach info, and no way to find the activity in the foreground when a sync or coach flow needs one. Sync code and coach screens should be able to reach, through the application, the learner's city, the device's exam records and the hot menu.

Today the application exposes getCityInfo() and getQuestionDb(), and the section reserved for the coach list, my coach and the coach card is empty. The sync manager that uploads unsynced exam records, and the coach screens, need several things from the application. The sync manager needs the store of exams taken on this device, and I want to give it a name that says what it is for. The screens need the hot menu from SuperMyCoachInfo.hotMenuList, and some flows need the activity currently on screen. I add getExamRecordDb() and getCurrentCity() as thin aliases of the existing getters. They add no second database or city cache, so the data underneath stays the same. hotMenuList is a public list that starts empty, so readers never meet a null.

To track the foreground activity, I register ActivityLifecycleCallbacks in an instance initializer. onActivityResumed stores a WeakReference, so a finished activity is never kept alive. onActivityDestroyed clears the reference only when the activity being destroyed is the one held. That check matters: when A is resumed over B and B is then destroyed, A must stay current. Between one activity pausing and another resuming, the getter still returns the paused one, which is acceptable for these uses. A test should confirm three things: getCurrentActivity() returns null after the held activity is destroyed, it stays set when some other activity is destroyed, and the two aliases return the same objects as the original getters.